Several parameters and locals across the task and lesson screens have misleading or meaningless names. A list of voice recordings is called `dataListTemp`, a video list is called `question`, and a grid is called `GridView`. Readers keep misreading what these methods take. I want them renamed to describe their contents, with behaviour left exactly as it is.

In `OpenTaskFlexibelLayout`, `setVoice` takes its recordings as `dataListTemp`. It sets `hasVoice` from `StringUtils.isEmpty` on that list and builds a `VoiceListAdapter` from it the first time. After that it only calls `notifyDataSetChanged`. `setHasVideo` takes a `List<UploadResInfo>` named `question` and reads the first item's `getFilePath()` as the video URL. Neither name says what the list holds, so I'll call them `voices` and `videos`. These are purely local renames. The public signatures keep their types and order, so callers don't change.

The same names appear in `OpenTaskContentLayout`, so I rename those to match, and I tidy the nearby vague names in the other screens the same way. One spot needs care: the anonymous `onCategorySelected` override in `TeacherOpenTaskCommentActivity`. I'll rename its parameters to `categoryName, category` and keep passing the first argument to the edit text. It's worth checking that this order matches what `CreateTaskDialog` actually supplies. I'm deliberately not touching the flexible layout's adapter reuse, even though it ignores a new list instance. That belongs in a separate change. No new tests are needed beyond confirming that the build compiles and the screens behave as before.